The dialog pieces read their title, body and button colours through extension properties kept in this file, while other callers import those same colour names from the ads package. There are two places to keep in sync. Button labels also look up their text through a private context helper instead of the shared string-resource lookup the other composables use. Colours and label strings should each have one shared source.

Right now this file declares titleColor, bodyColor and buttonColor as extensions on CustomColorScheme, mapping them to textHeading, textDesc and blueColor. Another file is about to import bodyColor, buttonColor and titleColor from app.ads, so keeping them here as well would leave duplicate declarations. Callers would then have two candidates for the same names. I'll drop the three declarations and leave a note in the doc comment that they live in app.ads.AdColors. onPrimary, secondary and surface stay here. Everything that used the local versions needs an app.ads import. I still need to confirm that AdColors maps these names to the same fields so the rendered colours don't shift.

ButtonLabel currently pulls a Context from the composition locals through a private Composer.context() and calls getString. LeadingSlotContent is also moving to app.ui2.StringResources.stringResource(res, composer), so ButtonLabel should do the same, and the helper can go. The Context import in this file may then be unused, which is worth checking. A test should verify that a ButtonLabel still shows its resource's text in white at size 18 and that the dialog colours don't change.